The session metadata row is missing. A session should show its name next to how long ago it was last updated. Screen readers should hear a sentence that combines the name with a relative time: "now", a number of minutes, hours or days. Today this composable handles only its label/value kinds and the default branch. The session kind is described as living elsewhere, so nothing renders that row through this class. Build it here so the relative time and its spoken form follow the same resource strings and plural rules, and so it respects composition skipping.

Right now the `invoke` switch in this class covers kinds 2 and 3, and everything else falls to the default branch. The class comment says kinds 0, 1 and 4 live in another file. The only constructor takes two untyped objects, a time, an unused int and a kind. So a session row has no typed entry point here, and kind 1 probably lands in the default branch and does the wrong thing. I want a constructor that takes a `Session`, a long timestamp and `Resources` and fixes the kind at 1. Building it through the generic constructor would leave the casts in the branch to chance. I'll update the comment so it lists only 0 and 4 as living elsewhere.

The new branch reads the flags argument and asks `composer.shouldExecute(flags & 1, (flags & 3) != 2)`. When that declines, it calls `skipToGroupEnd` and runs nothing else. When it runs, it takes `session.hex` as the name and gets the visible time from `StatusUi.formatTimeAgo(updatedAt, now, composer)`. I build the spoken time myself from `resources`. I could reuse the formatted string, but that gives display text, and the accessibility sentence needs the plural resources `meta_ago_minutes`, `meta_ago_hours` and `meta_ago_days` plus `meta_ago_now`. The two are then passed separately to `SessionMeta.MetaRow`, with the description produced by `meta_session_said` formatted with the name and the relative phrase.

The edge cases are in the arithmetic. Elapsed time is `(now - updatedAt) / 1000` in whole seconds. If `updatedAt` is later than `now` the result is negative, so I clamp it to 0 and it reads as "now". Below 45 seconds it says "now". Below 3600 it uses minutes with a floor of 1, because 45–59 seconds would otherwise give zero. Below 86400 it uses hours, and beyond that days. The plural quantity and the format argument must always be the same integer, or the grammar and the number can disagree. The null checks on `resources` and `name` stay as plain `getClass()` calls.

A test should pin the boundaries. It should check 44 versus 45 seconds, that 50 seconds gives 1 minute, and that 150 gives 2. It should check that 7200 seconds gives 2 hours and 90000 gives 1 day, and that a future `updatedAt` gives "now". It should also confirm that the plural count matches the format argument. It should assert that a declined `shouldExecute` reaches `skipToGroupEnd` and does not call `MetaRow`. Callers that build session rows still need a look, so they use the typed constructor rather than the generic one.